RemoveCardRunnable reaches WorkManager and coroutine internals through short helper names whose meaning is unclear: l9.j_2 with methods h and i, a9.r_2.d() with a, b and c, a4.d_2.A, vk.c_2.e, g10.l.B and g10.f0_2.q. That makes the foreground-info, work-result, logging and continuation-resume branches hard to read and hard to check. I want these branches written against the public WorkManager and Kotlin coroutines types they actually stand for, so the intent is plain. Every kind must keep its current behaviour, including what gets logged and how failures are reported.

Right now `run()` switches on `kind`, and several branches lean on helpers I can only read by their usage. Kind 1 casts `second` to `l9.j_2`. It calls `h` with the worker's `getForegroundInfo()`, or `i` with the throwable if that call fails. That is a settable future's set and setException. The work-result branch casts `wrapper.q.get()` to `a9.p_2?` and logs through `a9.r_2.d()`. The logger's `a` is used for "Starting work" and "returned a" messages, `b` for the null-result failure message, and `c` for the exception message that carries the throwable. Kind 9 reads `workSpec.a` while logging "Scheduling work". The foreground branch near the end creates `l9.j_2()` for the update future and casts the result of `get()` to `a9.j_2?`.

The problem is readability, not behaviour. These short types map onto well-known APIs. `SettableFuture` with `set`/`setException` and `SettableFuture.create<Void>()` covers the futures, `Logger.get()` covers the logger, `ListenableWorker.Result` the worker result, `ForegroundInfo` the foreground payload, and `WorkSpec.id` the spec id. For logging I read `a` as debug and both `b` and `c` as error. The null result is logged as "Treating it as a failure", and the `c` call passes the exception. So the three-argument `error` is the right target there.

The coroutine branches need more care. Kind 8 wraps `first` with `a4.d_2.A` and resumes with `vk.c_2.e(throwable)`. That reads as intercepting a `Continuation` and resuming it with `Result.failure`, so I will use `intercepted()` from the intrinsics package. Kinds 12 and 18 call `B` on a `g10.l` with a dispatcher argument. That is `CancellableContinuation.resumeUndispatched(Unit)` on that dispatcher, and it has to be called inside a `with` block on the continuation because it is an extension on the dispatcher declared as a member of `CancellableContinuation`. I have to keep the order of the arguments. In 12 the continuation is `first` and the dispatcher is `second`; in 18 they are the other way round. The task-loop catch currently calls `g10.f0_2.q(l00.k_2.a, th)`. I take that as `handleCoroutineException` with an empty context, so a failing task still goes to the handler and the loop goes on to `worker.D()`. `handleCoroutineException` is internal API, so `run()` needs `@OptIn(InternalCoroutinesApi::class)`.

I am not adding a wrapper layer around the short names. That would keep the indirection I am trying to remove. Calling the library types directly makes each branch plain where it is used. The casts to generic types such as `SettableFuture<ForegroundInfo>` and `Continuation<Any?>` are unchecked. That is acceptable because the callers already pass exactly these objects; the old casts assumed the same.

Some names stay unclear and are left alone for now: `b9.t_2`, `k9.o_2`, `c9.a_2`, `l9.a_2`, `po.e_2` and `worker.D()`. They still need a look, but changing them is a separate task. Neighbouring code is being moved to real types in the same spirit: `Modifier`, `Channel`, `Job.invokeOnCompletion`, the media3 `Format` builder and the system `NotificationManager`. It is worth checking that the imports here match those choices.

Tests should cover the following. Kind 1 completes the future with the worker's foreground info, or with the thrown exception. Kind 8 resumes the continuation with a failure that carries the same throwable. Kinds 12 and 18 resume undispatched on the supplied dispatcher. A task that throws in the loop is passed to the exception handler, and later queued tasks still run. Logging keeps the same tags and message text, and a null `ForegroundInfo` still reaches the failure path with the "did not provide ForegroundInfo" message.